In the UI language picker, choosing "Auto" always switches the app to English, even when the device is set to a language the app supports, such as German. "Auto" should follow the device's language. It should fall back to English only when the app has no translation for that language. Users who want the app to match their phone currently can't get that from the option meant for it.

Right now both the row's `selectable` onClick and the `RadioButton` onClick in `AutoLanguageItem` hard-code `LocaleManager.SupportedLanguage.ENGLISH`. So "Auto" is really just a second English entry. I need the device language, not the app's current locale. `Locale.getDefault()` is probably influenced by whatever the app has already applied, so once a user picks French it would report French. `Resources.getSystem().configuration.locales[0]` reflects the system configuration and is never localized by the app, so I'll read its language code and map it through `SupportedLanguage.fromCode`. When that returns null, meaning an unsupported language, I fall back to ENGLISH. I'll compute it once at the top of the composable and use it for both click handlers so they stay identical.

I'm deliberately leaving the `selected` condition, which compares `currentLanguage` with `Locale.getDefault().language`, as it is. That's a separate concern, and as the existing comment notes, "Auto" can appear selected alongside a matching language row. A test should pin down that, with a supported system locale, clicking "Auto" reports that language. With an unsupported one it should report ENGLISH.